The animation renderer has its start and stop behaviour reversed. Starting an animation draws nothing and only jumps to the end. Stopping it is what makes drawing begin from the first frame. Starting should play the frames from the beginning and turn drawing on. Stopping should leave the last frame on screen. Right now callers see nothing when they start an animation, and they see playback when they ask it to stop.

At present startAnimation calls ticker.skipToEnd() and never sets ready, and its comment says drawing stays off. stopAnimation is the method that calls ticker.restart() and sets ready = true. Nothing is drawn until ready is set, so a normal start-then-stop sequence shows nothing during start and then plays from frame one once stop is called. The two method bodies were simply put in each other's places. The class doc comment repeats the same mistake by saying stopAnimation sets ready.

The fix is to swap the bodies. startAnimation restarts the ticker and sets ready. stopAnimation only skips to the end. ready stays true after a stop, so the final frame remains on screen rather than the view going blank. I will also correct the class comment and the inline comment. One edge case: stopAnimation called before any start now leaves ready false, so nothing is drawn, which seems right. A test should check that ready is true after start with the ticker at its first frame, and that after stop the ticker is at the end and drawing continues.